Several Robolectric test classes each keep their own private copy of a "poll until the condition holds" helper, and the copies have drifted apart. The feed screen tests wait up to 500 rounds of 20 ms and fail with "timed out". The workouts tab and purchase gate tests wait up to 300 rounds of 10 ms and fail through a bare assertion. Small view-searching helpers are duplicated across test classes in the same way. I want one shared set of these test helpers, so that every screen test waits for background work the same way and a fix made once applies everywhere.

Today FeedScreensTest has a private static waitFor(BooleanSupplier). Each round it idles the main looper, checks the condition and returns if it holds, otherwise sleeps 20 ms. After 500 rounds it calls fail("timed out"). The comment explains why the loop exists: feeds load on an io thread, so a single idle of the main looper is not enough. The test has to give that thread real time and then drain whatever it posted back to the main thread. The callers wait for the RecyclerView to reach three children, for the entry content to contain "21-15-9 thrusters", for the bottom-nav container text to show the saved WOD, for the invalid-feed dialog text, and for exactly one notification.

WorkoutsTabTest and PurchaseGatesTest each carry their own await that does the same job with different numbers: 300 rounds of 10 ms, ending in assertTrue. PurchaseGatesTest's copy is public, so other tests may already borrow it from there. WorkoutsTabTest also carries private texts, chip and chooseWod helpers. The problem is not one failing test. It is that the polling logic exists in three forms with different budgets and failure styles, and the view walkers are copied as well.

AppStartTest is already the shared base that other tests import from, for example visibleTexts. So I am moving the common helpers there as public statics: await, texts and, judging by the new Chip import, probably chip. Each test class then drops its private copy and uses a static import. This is cleaner than promoting PurchaseGatesTest's public await, because that would make unrelated feed and workout tests depend on a purchase test class. chooseWod is the exception. It is about the choose-WOD dialog, so WorkoutsTabTest imports it from PurchaseGatesTest rather than from AppStartTest.

There are edge cases because the copies differ. FeedScreensTest idles before the first check, while the WorkoutsTabTest copy checks before idling. The feed tests depend on the io thread getting enough wall-clock time. If the shared await has a shorter total budget than the old 500 × 20 ms, the feed tests could become flaky on a slow machine. I need to pick a budget that fits the slowest current caller, and the shared await must keep sleeping between idles, not just spin. The failure message also changes: the shared helper's assertion replaces fail("timed out"), so I will check that a timeout still fails clearly.

For the feed test file itself, swapping waitFor for await at each call site is enough. After that, the fail and BooleanSupplier imports are unused and should go. I still need to check whether ShadowLooper is used anywhere else in the file before touching that import. In the other test classes, the ListView, TextView, ViewGroup and EditText imports and the KickoffActivity-based signIn overload also need to be checked for remaining uses as the helpers leave.

For verification, the existing tests are the specification. The full feed flow must pass unchanged: three entries listed, the entry opened, the content awaited, the WOD added and saved, and the main screen showing "For time: 21-15-9 thrusters". The non-feed page must still surface "Feed does not appear to be valid", and the background check must still post exactly one "Daily WOD" notification. The workouts tab and purchase gate suites must pass with the shared helpers too. That shows one waiting strategy works for every caller.